When the SDK flushes its saved request stats, each placement becomes an AD_REQUEST event. That event carries only the placement name and the request info. The stats collected for the placement are saved to disk but never sent: the tokens per place, the result counts, elapsed time, serial and sequence numbers, session and request tokens, and ad break and cue point details. The server therefore cannot see what each request produced. Each AD_REQUEST event should carry its own placement's full stats, with the same field names the saved stats file already uses.

Today the method that persists `requestStats` builds each placement's JSON inline in its loop. That JSON holds a "tokens" object keyed by place, a "results" object keyed by result, and the scalar fields (elapsed_time, serial_no, app_session, app_req_token, seq_no, ad_break_type, ad_break_value, cue_point_time), plus request_info when `requestInfo` is set. The whole map goes to request_stats.json. `flushRequestStats` then loops over the same map, creates an AD_REQUEST record from EventSource.ADREQ, and puts only EventField.PLACEMENT before calling `addRequestInfo`. The stats exist only in the file, so the event leaves without them.

The simplest fix that also avoids a second copy of the serialisation is to move it into `RequestStats` as a `toJson()` method. The save loop becomes one `all.put(key, value.toJson())`. The flush loop merges that same object into the record before setting the placement, so the event and the file always agree on field names. I could have copied the inline block into the flush loop, but two copies would drift the first time a field is added. `toJson` throws JSONException, and both callers already catch it, so the current error handling still covers it. I am relying on `EventRecord` having a `merge(JSONObject)` that returns the record for chaining. I still need to check that, and add it if it is missing.

On ordering: the merge comes before `put(EventField.PLACEMENT, …)`, so the placement key is written after the stats. The stats object has no placement key, so nothing collides there. `addRequestInfo` still runs afterwards, and the merged stats may already hold a request_info entry. I need to check that those two don't write conflicting values under the same key. When `requestInfo` is null, org.json treats a put of null as a removal, so no request_info key appears at all. That applies to both the file and the event. Empty token or result sparse arrays just give empty objects.

A test should load an ad against the test server, then read what the server received, splitting the batched bodies into lines. It should assert that some line is an AD_REQUEST event that also contains a non-empty "results" object. That pins down that the stats now travel with the event rather than staying only in the saved file.